The shared cache fields `cachedStringB` and `cachedStringC` have meaningless names. Nobody reading the time-set or charge/discharge screens can tell that one holds the loaded BMS/relay bean as JSON and the other holds the money unit. They should be renamed to say what they hold, with no change in behaviour.

In this charge/discharge time-set screen, when `AppCacheUtils.isCacheEnabled` is set, the backup bean is parsed from `AppCacheUtils.cachedStringB`. Otherwise it comes from a JSON round trip of `relayBean`. On save the flag is cleared, and a comment refers to `cachedStringB` by name. Each loading activity (smart control, dry contact and others) writes that string as a JSON snapshot of the bean it just loaded, and nulls it on release. The name tells a reader none of this. `cachedStringC` is similar: it is the money unit that the time-set adapter displays.

I'm renaming the fields to `bmsAndRelayJson` and `timeSetMoneyUnit` rather than adding comments at every use, because the name travels to every reader and write site. Since Java resolves static fields at compile time, every reference has to change together, including the field declarations in `AppCacheUtils`, and the comments that mention the old names change with them. No logic changes, so no new test is needed. A build plus a check that charge/discharge settings still open and restore as before is enough.